The presenter injector classes, including the one for GrowthTraceListPresenter, refer to the image loader and app manager through the unclear types c_2 and f_2 and implement a MembersInjector interface from an odd package named c. This makes the setters hard to read and to call correctly. The setter signatures should use the framework's real ImageLoader and AppManager types, and the classes should be plain holders of static setters.

Right now GrowthTraceListPresenterInjector imports c.MembersInjector, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. setAppManager takes a c_2 and setImageLoader takes an f_2, and the Javadoc only explains these in terms of those opaque names. The class declares that it implements MembersInjector<GrowthTraceListPresenter>, but every method in it that I can see is a static setter, so the interface adds nothing a caller relies on. I will swap c_2 for com.jess.arms.http.imageloader.ImageLoader and f_2 for com.jess.arms.integration.AppManager, rewrite the comment with those names, and drop the interface and its import. That leaves a final class of static setters. I prefer this to keeping the interface with an instance method, because the factory calls these statics directly.

The same edit goes into the sibling injectors: GradeScore, AnalyHistoryHW, AnalyDetail, PaperComment, ExerRecord and PrvCard. I will keep each method body exactly as it is. The field assignments, and whether the field declarations and the callers in the factories accept the new types, still need a look. A test should compile each factory against the new signatures and check which field each setter writes.